In the company group grid, logo images show up on the wrong tiles when scrolling. A recycled cell can receive a late logo response meant for the company it showed before, overwriting the correct image. Cells whose company has no logo also keep the previous occupant's picture. Each tile should only ever show its own company's logo, or a clean default when there is none, with the grid's display options applied consistently.

Right now getView rebinds the recycled mIvPhoto and fires getCYLogo with a PhotoResponseHandler that holds the ImageView. Whenever a response with a logo arrives, onSuccess sets the tag and calls displayImage on that view, even if the view has since been reused for another row. So a slow reply for an old position wins and paints the wrong logo. When the response is five characters or fewer, the handler only sets an empty tag and never touches the drawable, so the stale image from the previous row stays visible.

I want each bind to own a token. In getView I put a fresh Object on the view under the R.id.ivLogo key before making the request. The handler captures that token in its constructor and, in onSuccess, returns early if the view's token is no longer the same instance. A keyed tag keeps it apart from the plain tag, which still holds the relative photo path. Comparing the URL or position instead is unreliable because the URL is unknown until the response arrives. I also need to probably check that R.id.ivLogo exists as an id resource and that the adapter has an options field holding DisplayImageOptions. For no logo, calling displayImage with a null URI and those options should show the configured empty image. A test should bind a view twice, deliver the first response last, and confirm it is ignored. It should also confirm that the no-logo path clears the image.